When an agent-management action such as Restart offers to open the status view, the client should show the Deployment Status of the Enterprise item in the navigator tree. Today the job test accepts any window title beginning "Deployment Status - ", so it cannot tell whether the tree's own Enterprise node was reached. The test should require that exact target.

In job4ViewStatusWorkspace the test clicks Restart on logs01:UL and answers "View Status Workspace". It then waits for a main window title that starts with "Deployment Status - " and for a table with at least one row. Navigator is being changed so that an action's target, named only by its "-1020" id, resolves to the matching node already in the current PBasedTree. That only happens when the given node is not already a node of that tree. Once that holds, the window should title itself after the tree's Enterprise item. The loose prefix would also pass on a detached node, so it proves nothing about this behaviour.

I am narrowing the wait to "Deployment Status - Enterprise - ". A wrong node then makes the test time out in waitFor instead of passing. I am keeping the checks on the last row unchanged: the transaction ID in column 5 must match the queued message, and columns 3 and 4 must read "RESTART logs01:UL".